The listener interface and event type used throughout the UI code carry the opaque names `unnamed.aa` and `unnamed.s`, so every screen's `implements` clause and `actionPerformed` signature is hard to read. They should use descriptive names that say what they are, consistently across all screens.

Right now `CalmeRo_2` implements `unnamed.aa` and its `actionPerformed` takes an `unnamed.s`. The other screens follow the same pattern: `HomePage`, `HelpScreen`, `ExitScreen`, `LeaguesScreen`, `TransferPage`, the league screens and `PremierLeaguePage`. Several of them also register themselves through calls like `a((unnamed.aa) this)`, and `BackToMenuButton` overrides `actionPerformed(unnamed.s)`. The meaning only becomes clear from the method name, so I want to rename the types themselves to `ActionListener` and `ActionEvent` rather than add comments or wrapper interfaces, which would leave the old names in every signature.

It is purely a rename, so it has to reach every reference at once. That means each `implements` clause, each `actionPerformed` parameter, the casts passed to `a(...)`, and the declarations in the `unnamed` package. The body of the MIDlet's `actionPerformed` stays untouched. The event accessor `a()` keeps its name for now. The check is that the whole project compiles and that the back and menu buttons still dispatch to the same handlers.